When an AI chat reply finishes, any trailing text that has not yet been spoken is dropped from text-to-speech, so users hear replies cut off at the end. The full reply should be spoken whenever TTS is enabled, including the final fragment.

In onLLMResult, non-empty content is appended to both phraseBuffer and localBuffer. The speaking of phraseBuffer happens inside that non-empty-content block, as the old comment says. So when the final callback (status 2) carries empty content, or the last phrase never reached whatever boundary triggers speaking, the leftover text in phraseBuffer is never passed to TtsManagerHolder.instance.speak. Only localBuffer is saved, through LocalSummaryRepository.addChatItem.

I'll flush phraseBuffer in the status 2 block before the chat item is saved. I speak it only if it is non-empty and chatModel.ttsEnabled is true, pass chatModel.ttsLanguage, and then clear the buffer. Doing this at end-of-turn is better than forcing a speak on every empty result. It covers both the empty-final and the non-empty-final cases with a single check. I'll also update the stale comment. A test should check that a status 2 result with empty content speaks the remaining buffered text exactly once. It should also check that nothing is spoken when TTS is disabled or the buffer is empty.